In the landscape chart setup of the trade detail screen, the display metrics come from getActivity() while the lines just before use a local activity reference. If the fragment is detached when this runs, getActivity() can return null and crash. Measuring should use the same activity reference throughout.

This block sets AutoSizeConfig's screen width and height from ScreenUtils.getScreenSize(activity). It then fills a DisplayMetrics from getActivity().getWindowManager().getDefaultDisplay(), and derives width and height in dp by dividing the pixel sizes by density and rounding. The block probably runs in a deferred callback, so the fragment may no longer be attached by then. In that case getActivity() returns null and this line throws, even though the local activity variable the surrounding code already relies on still holds a usable reference.

The fix is to read the metrics through that same activity variable. I will not add a separate null check on getActivity(), because it would only skip the work the neighbouring lines already do with activity. Using one reference also keeps the AutoSize screen size and the dp width used for the landscape design width, which the comment says is at least 640, taken from the same window. A test should run this path after the fragment detaches and check that no NullPointerException is thrown and that width and height are still computed.